The x-axis label formatter for the performance bar chart names its position variable and parameters "years". The values are really chart slot positions, not year counts: slot 4 reads "5Y" and slot 5 reads "10Y". The misleading name invites bugs when someone edits the label mapping. The code should read as slot-based, with no change in behaviour.

In getFormattedValue, the float axis value is cast to an int. The cast truncates toward zero, so 3.7 gives slot 3 and -0.5 gives slot 0. The int is stored in a variable called years. It is then passed to determineYear when mChartType equals Constants.UT_PERFORMANCE_TYPE_PERFORMANCE, and to determineYearForAnnual otherwise. Both helpers take a parameter named years and switch on it. Their doc comments already say these are slot positions. determineYearForAnnual maps slots 1 through 5 and returns empty outside that range. determineYear maps slots 1 through 11 starting at "YTD" and returns empty for 0 and above 11. The name contradicts those comments. Slot 5 meaning ten years is exactly where someone might "fix" the switch wrongly.

I rename the local variable and both parameters to slot, consistently. The method names determineYear and determineYearForAnnual are also imprecise. They are private, so renaming them would be cheap, but I keep this change to variables only. The case values, the truncating cast and the chart-type branch all stay untouched, so every label should come out the same. A test should pin that equivalence: the labels for slots 0, 1, 4, 5 and 11, a slot above 11, and fractional and negative inputs for both chart types.